Equality and null-parameter checks in the app go through several small helper classes, `checks.Checks` and `runtime.Checks`, whose method names differ (`checkParameter`, `paramNotNull`, `checkNotNull`). These checks should all use the standard Kotlin runtime intrinsics, so that there is one consistent helper with the usual semantics.

In `PremiumScreenLambda`, the composite-key write is guarded by `composer.inserting || !Checks.areEqual(composer.nextSlot(), keyHash)`, with `Checks` imported from `checks`. Related classes do the same kind of work through `checks.Checks` or `runtime.Checks`, under three different names for the not-null check. I would rather rely on `kotlin.jvm.internal.Intrinsics` than keep parallel helpers whose behaviour I would have to confirm separately. In this file only the import and the one `areEqual` call change. The guard logic stays the same: insert, or write when the stored slot differs, so unchanged recompositions still skip the write.

The other files need the same treatment. A not-null call like `checkParameter("couponCode", couponCode)` becomes `checkNotNullParameter(couponCode, "couponCode")`. The argument order flips, so each call needs care. In `ProjectDetailUiState`, the copy path checks `newSteps` under the name "steps". Whether the old helpers can then be deleted still needs a look for remaining callers. Tests should confirm that `equals` handles null fields and that a null required parameter still throws.